The script ops that push a friend's or ignored player's details onto the string stack call accessors with unclear names that take meaningless dummy arguments, such as getName(-1878291951) and getText((byte)-45). Nothing at the call site says that the second string is the player's previous name. The wanted outcome is clear, argument-free accessor names that say what each value is, so the friend and ignore script handlers can be read and maintained without guessing.

Both the friend handler and the ignore handler fetch an entry by index once FriendManager.isLoaded passes and the index is within the list size. They then push two strings onto IntStack.recentNames, bumping CacheFileChecker.stringStackSize each time. The first string is the name and the second is what getText returns. The comment above the friend branch says the name is pushed first, so the second value ends up on top. From how the two are paired, getText is probably the previous name. The dummy int and byte arguments carry no meaning at these call sites and only hide that.

I will rename the accessors on the shared base of InterfaceOpener and OrderedNode to getName() and getPrevName() and drop the dummy parameters. That is better than adding wrappers next to the old methods, which would leave two names for the same thing. The push order and the empty-string fallbacks in the else branches stay the same, so scripts see an identical stack. Other callers of the old signatures elsewhere in the project will need updating too, and any subclasses that override them probably need a look. A test should pin down that, for a loaded list and a valid index, the stack holds the name and then the previous name in that order. It should also check that an out-of-range index still pushes two empty strings.